The feed screen presenter no longer compiles against the current shape of the code it depends on. The remote config repository now reads its feature flags (experimental feed, celebrity sort, time-to-take-challenge popup) differently. The backend function parameters expect a map that allows null values. The feed-depth analytics call refers to a scroll index that no longer resolves. The presenter should build and behave exactly as before: same flag checks, same purchase confirmation parameters, same feed-depth reporting. Other presenters and the main activity need the same kind of adjustment.

FeedPresenter calls `isTimeToTakeChallengePopupEnabled()`, `isExperimentalFeedEnabled()` and `isCelebrityChallengesSortEnabled()` as functions on `mRemoteConfigRepository`. These flags are probably read-only properties now, so in Kotlin they are read without parentheses. The purchase confirmation builds its params with `hashMapOf<String, Any>()`, but the `Function` that carries them probably now takes a `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a map of `Any` will not pass where a map of `Any?` is expected, even though every value is non-null. In `onScreenClosed`, `onFeedOpened` is passed `currentMaxScrollIndex`, which no longer resolves. The guard beside it already compares against the field `mCurrentMaxScrollIndex`.

The fix is to follow the new signatures at each call site and leave the logic alone. I drop the parentheses on the three flag reads and widen the params map to `Any?`. I considered converting the map at the call into `Function`, but that adds a copy for no gain. Declaring the map with the right type keeps it simple, and the `getCurrentUserId()!!` check still throws when no user id is stored. For the analytics call I pass `mCurrentMaxScrollIndex`, the field the condition already uses. This matches what the guard intends: report only when the last position is above 0 and at or past the recorded maximum.

The same adjustments are needed in FeedFullVideoScreenPresenter, ChallengeAcceptedInAppOptionsPresenter, VipDialogPresenter and MainActivity. MainActivity also has renamed dialog accessors and in-app controller parameters. FeedFullVideoScreenPresenter has renamed analytics arguments. I should search for any other callers of the changed repository and analytics APIs. A test should pin down that `onFeedOpened` receives the maximum index only when the current index is positive and not below it. It should also check that the loading branch and the shuffle follow each remote flag, and that the confirmation params still carry `currentUserId`.